After a device code is confirmed on the TV sign-in dialog, a failure while fetching the user leaves the dialog with nothing useful to do. The user should instead see the refresh button, with the progress indicator hidden, so they can retry. The analytics "login" event should also stop carrying over a stale error_type from an earlier attempt.

In SignInDialog, the callback that runs after confirmation has an onError that records success 0 and an error_type, then logs the "login" event, but never changes the UI. The onError in the polling path shows the same pattern. The dialog probably stays stuck on its loading state. I'll call showError(ErrorType.OTHER) there, since that is probably the existing path that brings up the refresh button. Because eventMap is reused across calls, an error_type set on one failure leaks into later events. So I'll remove the key when no error name is found, and also before logging a success.

The test confirms the device code for a user and makes the backend fail on "/user" through the trttv.backend.down system property. It advances the TV by 10, then clears that property in a finally block. It then checks that btn_refresh is shown and progress is not. The analytics cleanup still needs its own check.